The warehouse editor's save path doesn't compile cleanly. The action coroutine calls insert, WebDAV-add and update as static companion helpers with the fragment passed explicitly. It also insists on a non-null tab, though no tab may be chosen yet. Saving a new, WebDAV or edited warehouse should work from the editor whether or not a tab is picked.

Today warehouseActionCoroutine is an extension on WarehouseManagerFragment, yet it reaches its three branches through WarehouseManagerFragment.insertWarehouse, addWebdavWarehouse and updateWarehouse, with `this` passed as the first argument, as if they were companion statics. The tab parameter, confusingly named isNavigatingForward, is a non-null WarehouseItem. The caller, WarehouseLoadCoroutine, is moving to a nullable item. It will launch this extension as a lambda inside MhHelper.showLoading with requireContext(), so the signature has to accept WarehouseItem?. Otherwise a page with no selected tab can't save at all.

I'll call the fragment's own members directly: insertCoverWarehouse for kind 0, and addWebdavWarehouse and updateWarehouse without the explicit receiver. The extension receiver already gives them the fragment. That also keeps the branch structure unchanged: kind 0/1, and status ordinals 0 and 1 sharing the update path. I still need to check that those member functions exist with matching parameters and accept a null tab, probably falling back to no tab rather than crashing. A test should save once with a tab and once with a null tab in each branch, and check that the update path closes the page.